The location engine hard-codes one day as the raw millisecond literal 86400000L in two places: at construction and when reporting stops. These bare numbers are easy to mistype and hard to read. We want the one-day interval written in a clear, self-describing form. Behaviour must not change.

In LocationEngine, both the constructor and the branch that pauses updateThread set updateInterval to 86400000L, and each also sets nextUpdateTime to Long.MAX_VALUE. The literal only carries meaning through the nearby comment about one day. The location cache does the same thing with its clean interval, so the project is tidying these magic numbers together. I'd rather use the platform's DateUtils.DAY_IN_MILLIS than declare a private constant in each class. It is already a long, so the arithmetic keeps its type. It also reads as what it means, and every class that deals in days can share it. Its value is exactly 24*60*60*1000, so the behaviour stays the same.

The only other edit in this file is the android.text.format.DateUtils import. nextUpdateTime and the pause logic stay as they are. A test should check that a fresh engine and an engine that has stopped reporting both have an updateInterval of one day and a nextUpdateTime of Long.MAX_VALUE.